The demo test presses a key, waits up to three seconds for a condition, and then releases the key. It spells this sequence out by hand in two places, even though the shared phone helpers already provide it. The test should use that shared step so that key handling stays in one place.

Today the shoot helper in DemoTest does three things by hand. It calls M.T.keyPressed with Phone.code(-Canvas.FIRE). It then waits in Phone.until for the counter to run out and for M.puan to rise by one, with a 3000 limit. Finally it calls keyReleased. The level test repeats the same steps with -Canvas.RIGHT while it waits for M.x > 3. Phone.hold already does this exact sequence: it presses code(key), calls until(check, 3000), and then releases. So the two copies just duplicate it. The comment above hold also explains why a key has to stay down until the game loop has read KP.

I am replacing both copies with Phone.hold and passing the same key constants and the same lambdas. The order of press, wait and release stays the same, and so does the 3000 limit, so the assertions that follow do not change. These include the check that (M.x - 3) % 16 is 0 and the later shoot calls. The tests should still pass unchanged.